Several UI action holders, among them LaunchTask, store and accept a coroutine scope typed as the opaque N4.c_2. That hides what the field is and ties callers to an unclear type. They should take and hold a standard kotlinx.coroutines.CoroutineScope so the code reads plainly and callers can pass an ordinary scope.

LaunchTask keeps its scope in a field called loadingState, typed N4.c_2. Its constructor takes that type, and a() copies the field into a local named scope before choosing a launch by variant. The field name does not match what it holds, but the type is the bigger issue, and it is shared with many sibling classes. DetailLazyColumnLambda, NotificationListItem, ActionRunner, BulkSelectHandler, LaunchCoroutineAction and GroupListRefreshContent all store or cast the same N4.c_2. So I will switch the field, the constructor parameter and the local in a() to kotlinx.coroutines.CoroutineScope in one sweep across all of them.

I am leaving field names as they are, even the odd ones like loadingState and $onSelect, so the change stays a type change only. ActionRunner casts to the scope type before calling I4.D_2.s, so that launch helper probably needs to accept CoroutineScope too, and I still need to check it. Every call site that builds these objects has to pass a matching scope. A compile check across the module should catch any that do not. A test should confirm that each LaunchTask variant still runs its launch on the given scope.